The view binding classes for our screens (edit, about us, create result and others) still implement an interface and call a view lookup helper with unclear names from package c6 (b_2, and c_2.a). They also read ids from R.ViewIds rather than the usual R.id. This makes the bindings hard to read and out of step with how Android resource ids are normally referenced. The edit screen's Kotlin code also refers to binding fields by names that differ from the ones the binding declares. I want every binding to use clear, descriptive names and standard resource ids. Behaviour should stay the same.

Today ActivityEditBinding implements c6.b_2. Its bind logic walks a labelled missingId block. For each child view it assigns id from R.ViewIds, looks the view up with c_2.a(rootView, id), casts it to the expected widget type, and breaks out on null so that the first missing view is reported by its resource name. The action bar is found by appActionBar1, not the actionBar id the other screens use. The root view is cast straight to ConstraintLayout for mainLayout. Nothing in that control flow is wrong. The problem is that b_2 and c_2.a say nothing about what they are, and R.ViewIds is not where Android places view ids, so the generated-style code doesn't read like standard view binding.

The fix is a rename, not a rewrite. I want the binding contract and the child-lookup helper to have self-describing names in a binding package: LayoutBinding for the interface and ChildViews.find for the lookup. Every id reference becomes R.id. I considered inlining rootView.findViewById at each call site, since that is all the helper most likely wraps. I'm keeping a single helper because every binding class shares that one call pattern. A central helper also keeps any non-trivial lookup behaviour in one place. I still need to check whether c_2.a does anything beyond a plain lookup, such as searching nested children, before I assume the two are equivalent.

The bind method stays structurally identical. The order of lookups, the casts, the break-on-null and the mainLayout cast all remain as they are. The comments about ClassCastException versus the missing-view error still hold, because casts happen after the lookup returns and before the null check. The view named line is still left uncast. The ids whose names differ from their fields, such as clearName to clearNameButton, editTxtLy to editTextLayout and tabBg1 to tabBackground, keep the same mapping. Only the id source and the helper name change.

This cannot be done in one file. ActivityAboutUsBinding, ActivityCreateResultBinding and probably every other binding that imports c6.b_2 and c6.c_2 need the same import swap, the same implements clause and the same R.ViewIds to R.id change. I should search the whole project for R.ViewIds and for c6 imports so none are left behind. The R.id constants must actually exist under those names (appActionBar1, imageSize, newImgBg and so on), which the layout XML should already provide.

EditActivity also needs attention. It reads binding.clearName, binding.appName, binding.imageTxt, binding.editTxt and binding.tab. The binding declares clearNameButton, appNameInput, imageTextInput, editText and tabButton, so those accesses should switch to the field names. It already uses imageSizeBar, which suggests the other references were simply stale. Its TitleBarHelper import moves from common to helper as part of the same tidy-up, so that class's package needs to match.

For tests, I'd inflate each activity layout and call bind to confirm that every field is non-null and of the expected type. For ActivityEditBinding, mainLayout and rootView should be the same instance. A test that inflates a layout missing one view should confirm the error still names the first missing id. On the edit screen, a simple UI check should confirm the clear buttons empty their inputs. It should also confirm that typing into imageTextInput mirrors the text into editText and toggles clearTextButton's visibility.